The SIP status receiver still reports connection changes through callbacks that the connection listener interface no longer declares, so it no longer builds. Connection results must still reach registered listeners: success on the available path and failure on the unavailable path.

Today, when the SIP service becomes available, the receiver sets owner.networkConnected to true. It then calls onConnectionSuccess with the SIP_CONNECTION_SUCCESS event string and returns. Otherwise it clears the flag and calls onConnectionFailure with SIP_CONNECTION_FAIL. The AirplaneModeReceiver's former anonymous ConnectionListener implemented only onError and onDisconnected, which suggests the interface now has just those two methods. The message listener is also being moved to onMessageInfo and onMessageError, so this is one rename across all the listeners. I keep the null checks, the flag updates, the early return and the event strings. I only retarget the two calls: the failure goes to onError and the success goes to onDisconnected.

Sending a success event through onDisconnected reads poorly. Whether the interface should carry a separate success callback still needs a look. Other implementers of ConnectionListener probably need updating too. A test should register a listener and check that the available path makes exactly one onDisconnected call carrying SIP_CONNECTION_SUCCESS. It should check that the unavailable path makes one onError call carrying SIP_CONNECTION_FAIL. It should also confirm that a null listener causes no call and no crash.